After a listing goes online, the sale-setup screen closes through a separate `exitPage()` helper instead of the standard activity close that the other screens in this migration now use. Both success paths should close the screen the normal way, so the flow matches the rest of the app and no longer relies on a page-specific exit routine.

In SaleSetOnlineAct, once the listing succeeds there are two ways out. Normally the code may open ScoreHintActivity when `roomRefresh!!.userBonus` is below 100 and then calls `exitPage()`. In the other path a ConfirmDialog saying "上架成功" is shown with its close control hidden, and its "确定" button also calls `exitPage()`. Several other screens are moving to newer base-class and dialog APIs at the same time, so I want this screen's exit to rely only on the platform `finish()`. That way it does not depend on a helper whose behaviour I have not checked here. Before dropping it I still need to look at what `exitPage()` did beyond closing, for example setting a result or running an animation, so nothing is lost.

The change is to call `finish()` in both places and leave everything else alone: the bonus check, the hint launch and the dialog setup. Starting ScoreHintActivity and then finishing should still leave the hint on screen. A test should check that each success path closes the activity exactly once and that the hint opens only when the bonus is under 100.